The "我的技能" (my skills) screen crashes on every return to view when the stored identification preference is empty, for example when it was never set. The screen should open without crashing in that case. It should simply not try to load the skill list.

When the screen is set up, `identification` is read from `ZYSPrefs.common().getString("identification")`. Then every `onResume` passes `Integer.parseInt(identification)` to `presenter.loadSkillIdentification`. `onResume` runs each time the screen comes back, so an empty stored value throws `NumberFormatException` on each appearance. That kills the activity. I add an early return in `onResume` when `TextUtils.isEmpty(identification)` is true. That check also covers null, which `Integer.parseInt` would reject as well. I leave the screen on its empty state, with `tv_hint` showing "暂无数据", instead of inventing a default id. Passing something like 0 could send a bogus request.

A value that is not empty but not numeric would still throw. The case I'm fixing is the missing preference. The comment near where the value is read should be updated to describe the new behaviour. A test should start the screen with an empty identification and check that it resumes without an exception and without calling the presenter. It should also check that a numeric value still triggers `loadSkillIdentification` with the parsed integer.